The notification inbox has no test showing that newer notifications appear above older ones after the list is refreshed. If ordering breaks, for example if a refreshed list keeps stale items on top or sorts oldest first, users would miss the latest activity on their journals. I want a test where a journal owner sees one like, a second user then likes the same journal a bit later, and after the inbox reloads its list the newer like is at the top and the older one stays below it.

The existing inbox tests build a NotificationActivity with Robolectric, read the visible texts from the decor view, and poll with AppTestSupport.idleUntil. None of them checks order across a refresh. I plan to add one that sets up three users with addUser, creates a journal for the owner, has Yui like it through the existing put helper, stores the owner's session, and waits until the only liked row is the Yui message. I pick out liked rows by checking that the text ends with the notification_message_journal_good string formatted with an empty name. That filter probably keeps out unrelated labels, but it assumes the name sits at the start of that string.

Then Kou likes the journal. Before that I sleep a little over a second. The backend probably stores timestamps at one-second resolution, and two likes in the same second could sort either way and make the test flaky. I store the session again in case the put call disturbed it. I still need to check whether that second storeSession is really needed.

To reload, I could restart the activity the way the earlier test restarts main. That would mix lifecycle behaviour into an ordering test. I would rather get the single NotificationFragment from the fragment manager, take its NotificationListViewModel with ViewModelProvider scoped to that fragment, and call refresh(), which needs the ViewModelProvider import. This uses the same ViewModel instance the fragment already holds. The test then waits for exactly the Kou row followed by the Yui row. Exact equality also catches duplicated rows or a stale list.